Event posting in QuestionPhotoAdapter, and in the other adapters, holders, pay and session classes, goes through an unclear class, c_2, with one-letter method names. The calls should use the standard greenrobot EventBus API so the code is readable and matches the ThreadMode import already in use.

In QuestionPhotoAdapter's click handler, deleting a photo posts the Homework.Info.Photo through c_2.c().l(...). When no data is left, it also posts a DoneStateBean with setDoneText(false) for selectedPosition, and in either case it then calls removeItem(pos). From how it is used elsewhere, c_2.c() is probably the default bus and l(...) is post. Across the other files, p, r and j line up with register, unregister and isRegistered, and m is the subscriber annotation. I will replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). The order stays the same: post the photo, post the done state if the list is empty, then remove the item.

This only works if every poster and every subscriber moves together. Otherwise events go through two different bus instances and are silently lost. So PayManager, Session, AliPayHelper, WXPayEntryActivity, the home holders, the other question adapters and WrongDetailActivity all switch at the same time. The remaining unshown subscribers still need a check. The build must also depend on the real EventBus artifact. A test should confirm that deleting the last photo delivers both events to a registered @Subscribe method.